The instrumented tests share small UI steps, opening the Orders screen and scrolling a list until an order appears, but each step lives in, or is copied into, a particular test class. Other tests import these helpers from unrelated feature packages. They should live in one shared test-support place so every test uses the same behaviour and no test depends on another test's file.

Today OrderDetailJobsTest opens the Orders tab with its own inline matcher: the first clickable node with the nav_orders text. It borrows scrollUntilShown from the orders feature test package, where OrdersJobsTest defines it next to a private openOrders. AlertJobsTest has its own public openOrders and scrolledTo, and another test imports openOrders from the notification package. So the same logic exists in several copies, and tests are coupled to each other's files.

I'm moving openOrders, scrolledTo and scrollUntilShown into the testing package next to waitForServer and the other helpers. I'm building scrollUntilShown on scrolledTo and giving it a timeout parameter that defaults to 10_000. That way AlertJobsTest's 8_000 wait can use it too instead of calling waitUntil directly. In this file the change is to call compose.openOrders() and import both helpers from the testing package. The steps stay the same, so the existing test run is enough to confirm the behaviour.